The game screen's key handler does too much on its own. When a letter is typed it updates the game state, decides whether the key caused a hit, plays the target's word and restarts the music, all inline in the composable. The typing rules themselves live as a separate state function. The same keystroke behaviour should live in one reusable unit that the screen just invokes with the key, so typing, hit audio and the music nudge cannot drift apart.

Today `ShooterGameState.type` ignores a finished game, a missing target or an empty jyutping. It fills in tone parts for the player through `C1_2.k` and leaves the state alone once the word is complete. A wrong letter sets `wrongAtIndex` to the current cell and `wrongClearAtMs` to `elapsedMs + 320`. The letter that completes the word fires a `ShooterBullet`, a `HealMissile` at a powerup or a `PlayerMissile` otherwise, and marks that target. It adds a muzzle flash, clears `currentInput` and passes the result through `settleTarget`. The screen's `onKey` then compares `destroyed` before and after the key. On an increase it plays audio for `current.nearestItem()`, the target from before the key, because afterwards the state may already point at a new one. It bumps `soundKey` on every key while an unfinished game state exists.

I am moving this whole keystroke path into the shared state-lambda class, as its kind-4 entry. It takes the key as a one-letter string and gets the state holder, the audio pieces and the `soundKey` state. So `soundKey` becomes a held `mutableIntStateOf` object instead of a local delegate. The extension here then goes away rather than staying in two places. By its comment, the new entry bumps `soundKey` on a hit, not on every key. I need to decide whether that narrowing is intended, since the music effect used to re-run on any keystroke during an unfinished game.

Anything else that calls `type`, probably tests, needs a look and moving over. Tests should pin down several cases. A wrong letter sets the 320 ms mark. A completing letter adds exactly one bullet of the right type and empties the input. A powerup leaves the enemies unmarked. Audio plays only when `destroyed` rises, and for the pre-key target's item. A finished game ignores keys entirely.